The photo size error types read as if they describe width and height, but they actually supply an error title and message through ErrorKind. The naming and doc comment mislead anyone reading or extending them. They should say what the values are really used for.

Dimensions is a sealed class that implements ErrorKind. Its constructor takes two Ints named width and height. The class returns width as titleRes and height as messageRes. So the first argument is the title resource and the second is the message resource. The doc comment talks about width and height pairs from dimension resources, which hides that mapping. A reader can easily think titleRes is backed by a real measurement. Someone adding a new subclass could then pass the arguments in the wrong order without noticing.

I am renaming the private constructor parameters to title and message, pointing the overrides at them, and rewriting the comment to describe photo size error title/message pairs. Since the parameters are private, callers like SmallDimensions and MediumDimensions pass them positionally and their behaviour doesn't change. Dimens.smallWidth and similar names also look misleading. Renaming them would touch other files, so I'll leave them for a separate look. A test should check that each subclass still maps titleRes and messageRes to the same resources as before.